The Robolectric journey tests each carry their own private copy of the same polling helper. It idles the main looper's clock forward, checks a condition and sleeps, up to a fixed number of tries. RecentActivityTest and ShortlistTest both define it word for word, and the shared login helper already has a sibling idle routine. Any fix to the timing has to be made in several places, and copies can drift apart. I want one shared wait-until that every journey test uses, with the tests behaving as they do now. RecentActivityTest's view search should also be easier to read.

Today RecentActivityTest has a private until(done) that repeats 100 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns as soon as done() is true, and otherwise sleeps 100 ms. ShortlistTest has the identical function. Neither signals a timeout: once the tries run out they just return, and the assertion that follows reports the failure. AppLogin already holds shared looper handling in idle(), which only idles without advancing the clock. That is why these tests rolled their own: delayed posts and scrolling need the clock moved.

I'll move the helper into AppLogin as runUntil, unchanged: same 100 rounds, same 100 ms clock step, same 100 ms sleep. Behaviour stays the same and only the location changes. Keeping the idle-plus-sleep shape matters because the stub server answers on real threads, so the test thread has to give up real time as well as fake time. AppLogin's comment refers to an idleUntil; its docs call runUntil "as [idleUntil]" but with the looper clock running on. I'll leave idleUntil alone, since it presumably doesn't advance the clock and some callers may depend on that. A single helper with a flag is possible, but two clearly named functions read better at the call sites. AppLogin needs a java.time.Duration import. The test files drop their Looper and Duration imports, which I believe nothing else in them uses, though I should confirm that per file.

In RecentActivityTest I'll also rewrite findText. The current recursive version stops descending at any view that isn't VISIBLE and matches a TextView by exact text. I'll replace it with a views(root) sequence that walks the whole tree, then take the first TextView that isShown with matching text. isShown checks the view's ancestors too, so a hidden parent still excludes its children, and the two versions should agree in practice. One edge case: isShown also needs the view attached to a window, which the decor view of a set-up activity is. The search is now lazy and stops at the first match.

No new test is needed, because the existing journeys are the check. The Viewed tab still has to list "Lac", the shortlist toast and list must appear, and the failure toast must read "Something went wrong, Please Retry!". If they pass unchanged, the consolidated helper keeps the timing they relied on.